In the special deal dialog opened from the payment screen's banner, the offer's final price should read with its unit, as "120" then "만원". That unit is easy to lose in layout changes. The dialog test should fail whenever the unit goes missing or stops directly following the number.

Today the test in SpecialDealPurchaseActivityTest taps the "서울 에이 성형외과" banner in UserMyPaymentActivity's bannerPager and grabs the latest dialog from ShadowDialog. It then taps "특가 구매하기" and moves straight on to SpecialDealPurchaseActivity. Nothing checks how the dialog shows the price, so a missing "만원" unit would pass unnoticed.

I'll collect the visible texts from the dialog's decor view with the existing texts helper, find "120", and assert that the next entry is "만원". This tests that the unit is present and placed right after the number, not just somewhere in the dialog. That order depends on how texts walks the view tree, which probably matches layout order; I should confirm that. If "120" is missing, indexOf returns -1 and the check reads the first entry, so it still fails. I'll put the whole text list in the failure message so either kind of failure is easy to diagnose. This is test-only, and it runs before the purchase tap so the rest of the flow stays as it is.